The order summary's callback interface no longer matches the requests the screen makes. It still describes products, cart items and a loading state, but the screen now gets saved payment cards, delivery locations and server price changes. The callbacks should carry those results directly, so the checkout flow is typed against what it really receives.

Today OrderSummaryUi declares showCartItems with a list of CartProduct, a separate showLoading, and showProducts taking Product items. The screen contract already gets its loading state through BaseContract.LoadingView, so a second showLoading here duplicates that. The add-ons request now returns OrderDeliveryLocationModel items instead of item binders, so showProducts no longer fits. I retype the slots to what actually arrives. showCartItems takes a list of CardModel for the saved cards; its name is unclear for that purpose, but I leave it alone for now. showProducts becomes showDeliveryLocations, and showLoading gives way to refreshPriceDetails, which reports that the server's prices changed since the last price request. The class comment should list the new responsibilities.

Other code has to follow. AddonsCallback must call showDeliveryLocations. It passes null straight through, so implementers must accept a nullable list. Every implementer of OrderSummaryUi, probably the view model and fragment, needs the new signatures, and OrderingRepository's fetchAddons and price calls must use the new types. A test should check that a successful add-ons response reaches showDeliveryLocations unchanged, including null, and that an error reaches showErrorMessage with the response message.